The in-game test base class has no shared way to link Home Assistant the way a new player does (placing a Home Server block, filling in its screen, connecting) or to bind an unbound device block through its bind screen. Each test has to repeat these UI steps by hand. We want reusable player-style helpers so device tests stay short and exercise the real screens.

The abstract InGame class already provides primitives such as place, use, screen, type, press and await, plus the translation helper t. Tests that need a connected Home Server or a bound device probably repeat the same sequence of those calls. I want two protected static helpers built only from the existing primitives, so they drive the real HaServerScreen and BindScreen rather than setting state directly. The server helper places ModBlocks.HA_SERVER at a position and opens it. It types url() into field 0 and TOKEN into field 1, presses the "screen.valdalor.ha_server.connect" button, and waits until the block's STATUS property reads CONNECTED. It returns the position so callers can chain.

For binding, the button key differs per device, so the helper takes a prefix and presses prefix + ".bind". Completion is judged by the screen closing (mc().screen == null), not by block state, because bound-state properties probably vary by block. Field indices 0 and 1 are an assumption about widget order that I still need to check against the screens. A test should confirm the server reaches CONNECTED and that binding closes the screen.